The shared helper in com.bumptech.glide that handles debug logging, error logging, JSON storage and quiet closing has member and class names nobody can read or type. Every caller, including the ad-show counter, is hard to follow and hard to search. I want these calls to read as plain debug and error logging, with identical tags, messages and behaviour, so the code is easier to maintain.

In AdShowCountManager the counter stores totalCount through MmkvUtils. It logs the count, and when threshold is nonzero and totalCount reaches it, it logs that too and builds an "AD_UP" BehaviorRequest. On an exception it logs a failure. All three log calls go through the helper class oOOoou15foOOooucb5u15f_2, using two method names that are unclear and partly need backticks. One of them is the debug-level logger and the other is the error-level logger. I'm switching these to AppUtils.d and AppUtils.e. The level split, the "AdShowCountManager" tag and the message text stay as they are. I'm not touching the counting or threshold logic here.

This only works as a project-wide rename. The helper class itself needs readable names. Every other caller needs the same swap: NetworkUtils, the USB receiver code, HalfScreenVideoAdListener, WallpaperViewModel, OneArgDispatcher, and ActivityCollect, which imports the class directly. Some callers also use the JSON-store and quiet-close members, so those get names too (putJson, closeQuietly). Keeping the old names as aliases would leave two spellings in use, so I'd rather replace them outright. The checks are that the project compiles with no reference to the old class left, and that a test or log capture shows the same tag and message at the same level as before.